When a user opens a product from a category or brand screen that has tabs, then presses back, the screen should come back on the tab they left, showing the same product list. A regression test should guard this so that back navigation keeps the place in the list.

The tabbed category screen, NewCategoryView, uses a pager. A test in this file already checks that a brand opens on its own tab among all brands, which suggests the starting tab is chosen when the screen opens. When the product detail replaces this screen and the user presses back, the screen probably rebuilds its view and goes back to that starting tab, so the tab the user picked is lost. The other changes to MainView look like a rework of how screens are replaced and of back handling, with an OnBackPressedCallback and FragmentTransaction, so the view should be restored instead of built fresh. That work probably belongs there, not in the view's own state code.

For the test, I open "Medicines" by category_id 1 and move the pager to item 2 without animation. I let it settle, record products(), click row 1 and settle. Then I press back through the activity's OnBackPressedDispatcher, as a user would, not by popping the back stack directly. After it settles I check that getCurrentItem() is still 2 and that products() matches the list I recorded, so I catch both a reset tab and a reloaded or different list.